Several calls in CameraController use unclear one-letter method names, such as Intrinsics.k, Intrinsics.j, Intrinsics.y and transaction.j(). The same pattern recurs in other classes like AppInjector, and in one dagger call. This makes null checks, the uninitialized-fragment error and the fragment transaction hard to read and check against library documentation. Every such call should use the library's real, documented method name, and runtime behaviour should stay the same.

CameraController checks its non-null parameters with Intrinsics.k and checks the result of fragmentManager.beginTransaction() with Intrinsics.j. When cameraHelperFragment was never stored by attachFragment, it raises the missing-property error through Intrinsics.y, in both the early accessor and takePhoto. It ends the transaction with transaction.j(). Judging by the arguments, these are the Kotlin runtime's parameter check, expression-value check and uninitialized-property throw, plus the FragmentTransaction commit. Under these names nobody can tell that without guessing. I map each call to its documented counterpart: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and commit(). For the transaction I pick plain commit() over commitNow() or commitAllowingStateLoss(), because the call takes no arguments and sits at the end of a normal add-or-reuse flow. I still need to confirm that the unclear j() really is commit and not a variant with different timing or state-loss behaviour.

The findFragmentByTag lookup and the assignment that follows the throw call stay as they are. That assignment cannot be reached, but the compiler cannot see that, so I leave the pattern alone. The same renaming applies across the project, in AppInjector (including dagger's AndroidInjection.inject), NotificationModule, the view holders and the formatters, so that the project builds against the published APIs. Tests should pin down three things. Calling takePhoto before attachFragment throws UninitializedPropertyAccessException. Calling attachFragment twice leaves a single fragment under the tag. Passing null for a checked parameter fails with the parameter's name.